When someone opens the comment box on a video they have not rated yet, the box arrives with its stars already set. Nothing currently checks that this state still leaves a usable text field for writing the comment. The player's comment flow should be covered so that a preset rating can never quietly collapse or remove the comment input.

The existing test in CommentFragmentTest walks the happy path: it opens a player, writes a comment and scrolls the list until "Clear and useful" appears. It never looks at how the comment box is laid out when it first opens. For a video the demo user has not rated, the box comes up with its RatingBar already set. That is the state I am worried about. If setting the stars also resizes or hides the EditText, the user cannot type, and no current test would notice. Only this test class changes. So I am pinning down behaviour the dialog code should already have, not changing that code. Whether the dialog code does anything special with a preset rating still needs a look.

The test starts from fresh server data, logs in and opens "k-video" from a blank Activity. It waits until the details show "评论(1)", clicks tv_edit_comment, and polls commentBox() until the dialog exists. I capture the dialog in a one-element array because the lambda cannot assign to a local. I then assert two things. First, rating_score reads exactly 5, which proves the preset path was taken. Second, edit_comment's layout height is still ViewGroup.LayoutParams.WRAP_CONTENT and was not forced to some fixed or zero size. That needs imports for ViewGroup and assertEquals.